Compiling rights leaves a Realm instance open on the context's background thread. After a compile finishes, and especially when it stops early because there are no rights to compile, the thread still holds a Realm reference that nothing releases. Over time these leaked instances pile up, keep old Realm versions pinned, and make the background thread's state depend on what ran before. Every compile, on every exit path, should leave that thread with no Realm left open.

In KCCompileRightsOperation the work runs inside one transaction: it clears hasRight on issues not granted through the catalog, then either takes the accelerator path, where there are no KCRight rows so it logs "No right to compile.", triggers success, commits and returns straight away, or goes on to grant rights from the catalog. Closing the Realm probably sits after the normal flow, so the early return skips it, and so would any exception thrown between beginTransaction and the commit. The transaction body has no protection around it today.

I want to wrap everything after beginTransaction in a try, so that the cleanup, closing the Realm and cancelling a transaction that is still open if something failed, runs in a finally whatever the exit path. That beats adding a close() call before each return: the accelerator branch is one exit, the normal end is another, and an exception is a third, and a single finally covers them all and stays right if another early return is added later. The query building and the grant loop keep their logic. Only their nesting changes.

For the test I use a fresh KCContext, so its background thread runs nothing but this compile. I set issueMid to an mid that is not stored. With an empty database the accelerator path runs, which is the case most likely to leak. Once the operation is finished, I post to getBackgroundHandler() a task that gets the thread's Realm through Utils.getRealmInstance, closes it once and records isClosed(). Realm instances are probably reference-counted per thread, so a single close only closes the instance if the compile left no reference behind. A latch with a timeout keeps the test from hanging.